Converting DDL that contains alter statements mangles some of them. An alter that drops a column, or changes a column to a type with no size, comes out with a stray ") null" spliced into its text, and the "GO" terminator can land in the wrong place. Such statements should pass through intact and end cleanly with "GO".

In the alter branch of the line processing, the code looks for ")" and inserts ") null" there. If none is found, it falls back to the index of "alter" and replaces the character at that spot with ") null". For a drop or a sizeless type, that corrupts the keyword itself. There is no sensible place to add a nullability suffix on those lines, so I remove the fallback and leave them as written, with a short comment saying why. Lines with a ")" keep their current handling, and the non-alter branch that appends " null," is unchanged.

The terminator step depends on this. For alter results it always cut at pos + 4, which seems to assume "null" was added just before pos. Once drop-style lines no longer get "null", that offset is wrong, so I use pos + 4 only when the result contains "null;" and plain pos otherwise. Tests should cover a drop column, a sizeless type change, a sized alter that still gets ") null", and the exact "GO" placement in each case.